The editorial row binding exposes its header container, its main layout and its items list under names that the code using the row does not recognise. That code looks for them as `clEditorialLabel`, `llMainEditorial` and `rvEditorialItems`. Until the binding offers exactly those three names, the editorial row cannot be wired up, and the build that depends on it fails. The binding should expose those names. It should find the same views as today and report a missing view the same way. The other fields and the constructor order should stay unchanged.

`EditorialRowBinding` currently has nine public fields. Three of them carry generic names: `headerLayout` for the container found under `R.id.containerHeaderEditorialRow`, `contentLayout` for the main layout, and `itemsRecycler` for the RecyclerView under `R.id.recyclerViewEditorialRow`. The code that consumes the editorial row probably refers to these views as `clEditorialLabel`, `llMainEditorial` and `rvEditorialItems`. So the mismatch is one of naming, not of behaviour. I still need to confirm which callers use which name before I touch anything.

The fix is to rename those three fields, the matching constructor parameters, and the local variables in the bind routine. I considered keeping the old fields and adding the new names as extra fields pointing at the same objects. That would leave two public names for each view, and readers would have to work out that they are the same thing. A plain rename keeps one name per view, and any leftover reference to an old name fails at compile time, so nothing is missed silently. The resource ids themselves stay as they are. The new names are Java-side only and do not have to match the ids.

The lookup logic stays the same in every respect. `missingId` is set before each required lookup, so the exception still names the first view that was not found. The header container is checked first, then `logoImageEditorialRow`, then the thumbnail and badge images, then the recycler, then `titleEditorialRow`. The divider is fetched without a null check and can still be null.

The main layout is not looked up at all. The root is cast to `ConstraintLayout` and passed twice to the constructor, once as `rootLayout` and once as what becomes `llMainEditorial`. I keep that exactly as it is. A root that is not a `ConstraintLayout` still throws `ClassCastException`. The comment explaining this names the field, so it has to refer to `llMainEditorial` after the rename.

Other things move with this change. Any code that reads `headerLayout`, `contentLayout` or `itemsRecycler` on this binding has to switch to the new names. I should search for those accesses, being careful not to confuse them with the unrelated `headerLayout` field in the filter drop-down binding. The neighbouring binding classes for the filter tab, genre tab item, editorial component and home brand view are gaining `bind` or `inflate` entry points in the same effort, so the editorial row should fit that set of consistently usable bindings. The constructor's argument order does not change, so positional callers keep the same slots and only any named references need updating.

A test should inflate the editorial row layout and bind it, then check four things. `clEditorialLabel` should be the view with id `containerHeaderEditorialRow`. `rvEditorialItems` should be the view with id `recyclerViewEditorialRow`. `llMainEditorial` should be the same instance as `rootLayout` and as `getRoot()`. `dividerView` should be allowed to be null. A second test should remove the recycler from a hand-built hierarchy and confirm that the failure still names `recyclerViewEditorialRow`, which pins down the `missingId` ordering across the rename.